In DispatchRunnable, several null checks cast the payload to FeatureDetailData or GameData before comparing it with null. A cast changes nothing about whether a value is null, so these checks are noisy to read. They should be simplified while keeping the behaviour the same.

In the run branches for the feature detail page, GameDetailFragment and PcGameDetailFragment, the code hides the loading indicator and then returns early if the payload is null. Each check wraps this.payload in a cast first, for example ((GameData) this.payload) == null. Casting a null reference always succeeds and still gives null. So the cast adds nothing to the null test, and it makes readers wonder whether a type check is meant. I'll compare this.payload with null directly. I'll keep the casts where they are really needed: the getList() calls and the assignments to gameData. Since a cast never throws on null, behaviour stays the same. A payload of the wrong type would fail with a ClassCastException at the next real cast instead of at the check, and that still happens before anything is assigned or shown.

The same redundant-cast cleanup appears in other adapters that change alongside this file, so this one follows that pattern. Tests should confirm that a null payload still hides the loading indicator and returns early in all three branches. They should also confirm that an empty list still reaches the size-0 handling.